The map screen tests start the stub indoor server from a relative path to the building data. That path only resolves when the tests run from maven/app, so they break when run from any other directory. Server startup for tests should be shared and should not depend on the working directory.

Right now `openMapScreen` in `MapScreenTest` calls `IndoorServer.start` with `Paths.get("../../stubs/server/building.json")`. The comment next to it admits the tests run in maven/app and the data file sits under the repository root. That ties the test to one working directory. It probably also copies knowledge that other tests need. I want that detail in one place, so I'm calling `startTestServer()` from the `com.kg.indoor` package and dropping the `Paths` import here. I'm not fixing the path inside this class, because that would leave each test that needs the server resolving the file on its own.

This class only changes its imports and the one call. The helper itself still needs to exist or be checked in `com.kg.indoor`. It should return the same type as the `server` field and start the same building data. Everything else in setup stays the same: the Rx scheduler handlers and the shadow sensors. Every `MapScreenTest` subclass should still see the server running with that building loaded, however the tests are launched.